The listen player screen passes messages to its handler as bare numbers such as 1000, 1001, 8, 7 and 6. It is hard to tell what each one means, and nothing keeps these codes in line with the codes used by other parts of the app. A mismatch would quietly break progress updates, line highlighting or the settings refresh. The screen should use the project's shared, named message codes wherever it sends or handles these messages. Behaviour must stay the same: progress, completion, line highlighting and refresh after the speed dialog should all work as they do today.

Right now the handler switch matches on literals. It treats 1000 as media progress: it stores `currentTime` and updates the seekbar unless the user is dragging it. It treats 1001 as completion and calls `operateShowPlay`. It treats 8 as the post-settings refresh: it resets `prePlayIndex`, re-applies fonts, notifies the adapter and resumes only if playback was running. The speed dialog's `positiveDo` sends 8. The broadcast receiver for `ACTION_MEDIA_CUR` sends 7 with the current time, and sends 6 with a line index when the time difference is between 0 and 1000. I want every one of these to use the matching field in `Constant`, so the meaning shows up at the use site and there is one shared definition.

There are a few things I have to confirm first. Java switch labels must be compile-time constants, so `MSG_MEDIA_CUR`, `MSG_MEDIA_COMPLETE` and `MSG_REFRESH_PLAY_LISTVIEW` must be `static final int` fields set from constant expressions. They also must not collide with each other or with the remaining literal case 102, or the switch will not compile. The riskiest part is the receiver. If `MSG_CURRENT_PLAY_PROGRESS` or `MSG_CURRENT_MEDIAPLAY_LINE_INDEX` do not equal 7 and 6, any handler case still written as 7 or 6 would stop firing. So I need to look at those cases and make sure they use the same constants. I also need to check that whatever sends the 1000 and 1001 messages into this handler uses values that still match. I'm leaving case 102 alone unless a fitting named constant already exists.

A test should pin down the observable flow. Confirming the speed dialog should update the speed label, refresh the list with the current fonts and resume playback only when it was playing before. A progress broadcast should move the seekbar when it is not being dragged and highlight the line whose start time is within the window. A completion message should bring back the play control.